When the car's stock is refreshed over gRPC, each good's stored batch number, expiry and production dates, and prices are lost, because the reply carries only counts and names. Goods details should keep showing the batch, price and dates from the program data while the count is updated.

Right now the mapping from the gRPC reply builds a brand-new MandehMojodyMashinModel for every RptBinInventoryReply. It sets the code, name and count fields from the reply, and everything else is left at its default. The reply has no batch, date or price data. So after a refresh, the goods details in the order screen show an empty batch number, no price and no expiry date. I only want the reply to overwrite what it actually provides.

My plan is to read the stored rows once with getAll() before the loop. For each reply, I look for a stored row whose getCcKalaCode() equals getGoodsCodeID() and, if there is one, use that row as the starting model instead of a fresh one. The reply's fields are then set on top. A good with no stored row still gets a fresh model. If several stored rows share a code, the last match wins, which is probably fine but worth a look. The comparison uses ==, so I should check that both sides are primitive ints and not boxed Integers.

The test should refresh over gRPC, then open good 1201's details. It should confirm that the count comes from the reply (480) while the batch number (B1403001), the 350,000 price and the expiry date come from the program. The helper addNote in DarkhastActivityTest needs to be public so the map-activity test can reuse it.